The preset-size cleanup helper in the auto-size code is hard to read. Its parameter, counter and loop value carry opaque names like nArray, n and n2, so a reader has to trace the code to see that it sorts the sizes, drops non-positive values and duplicates, and returns the result. I want clearer names there, as part of a wider naming tidy-up, with its behaviour exactly unchanged.

Right now cleanupPresetSizes sorts the incoming array in place. It then walks it, skipping any value that is zero or below or already present (checked with a binary search over the kept list, which works because the list stays sorted), and collects the rest. Only when the kept count differs from the original length does it build a new array. So an empty input, or one where nothing is dropped, comes back as the same array, now sorted. The names nArray, n and n2 hide all of this. I am renaming them to sizes, count and size. The int loop counter i stays as it is, and so do the list and the control flow. The cast-and-assign expression inside the binary search has an unclear form, but I leave its shape alone so this stays a rename and nothing else.

Because this is purely a naming change, a test should pin down the existing behaviour. The documented example {12, 0, 8, 12} should give {8, 12}. An empty array should come back as the identical instance. An already clean, sorted array should also come back as the same instance, and unsorted input should be sorted in place. Other opaque names, such as the valueOf local in forwardCallbackResult, get the same kind of renaming.